The splash screen no longer builds against the rest of the app. Preferences are now plain properties on a single `AppPreferences` object instead of getter/setter helpers on an instance. The config repository and the application-context accessor have new names. The video player has to be created through the current ExoPlayer API, and the layout's player view can no longer be reached through Kotlin synthetic properties. Please bring the splash screen in line with all of this without changing what it does: video playback, the config fetch, the purchase-intent flag, the ad interval, the VIP state and the one-time navigation home.

Right now the splash activity reaches preferences through `AppPreferences.instance` and a set of helper functions from the old prefs package: `setHighPurchaseIntentUser`, `getHighPurchaseIntentUser2`, `setMinAdInterval` and `setVip`. Other code, such as the ads manager, is being moved to read `AppPreferences.isVip`, `lastShowAdTime` and `min_ad_interval` directly on the object. So the activity is out of step with how preferences work now. The same is true of `CommonApplication.AppContext`, `AppConfigRepository`, `ExoPlayerFactory.newSimpleInstance` and the synthetic `player_view` import. Each of these is a compile error, not a logic bug, so my aim is a mechanical port that keeps every behaviour.

For preferences, I turn each setter call into an assignment. `highPurchaseIntentUser` is set from the remote-config boolean, `min_ad_interval` is set from the config, and `isVip` is set from `IapSkuUtils.hasPremiumPurchase`. The old getter has an unclear "2" suffix, so I will check that the `highPurchaseIntentUser` property reads the same stored value the setter writes. Otherwise the prediction-user event could start firing on a different condition. The `runOnce` calls simply take the `AppPreferences` object in place of `.instance`. I keep the keys "OnlyOnceWaitConfig", "uniqueFirebasePredictUser" and "excuteABTest" exactly as they are, because renaming any of them would re-run those blocks on existing installs. The fallbacks stay the same too: 15 for the ad interval and 50 for the pt/es percentages.

For the player, I switch to `SimpleExoPlayer.Builder(this).build()` rather than keep a deprecated factory, because the main screen already imports `SimpleExoPlayer` directly. I look up the `PlayerView` with `findViewById` instead of moving to view binding. That keeps the change small, and binding would need build setup this task doesn't call for. `createMediaSource` now wants a non-null `Uri`, so I assert it on `rawDataSourceObject.uri`. The raw data source has just been opened on a bundled resource, so a null here would be a packaging error, and failing loudly is better than silently skipping the intro.

`PlayerEventListener(this)` probably needs to reach `playEnded` and `goToHomeActivity` from outside the activity's private scope, so I widen both to `internal` rather than public. On the billing side, `BillingManager` now exposes `serviceConnected` and `currentPurchaseId` as `internal`, and `currentPurchaseId` is a non-null String that starts out as "". So in the cleanup I assign "" instead of null. I call `publishSubject` with a safe call in case it is nullable there; I still need to look at its declaration to confirm.

The config fetch chain stays the same apart from the repository name: the 7-second timeout, the io/main schedulers, the success and failure branches sharing the A/B key, and `changeAdDisplayTime` overriding the interval for pt and es. `MobileAds.initialize` and the language lookup just take `CommonApplication.instance`. The other files that move with this (the main activity, the ads manager, billing) are being ported the same way. I should make sure nothing else still refers to the old prefs helpers or `AppConfigRepository`.

A test should pin down four things. First, an activated remote config with `in_app_purchase` true sets `highPurchaseIntentUser`, and a fetch with nothing newly activated leaves the stored value alone. Second, `min_ad_interval` becomes the config value, or 15 when the value is missing, and the pt/es override applies on those locales. Third, `isVip` follows the purchase list. Fourth, `goToHomeActivity` starts the home screen only once even when both the error and completion callbacks reach it.